Two methods in VTBStringUtils use misspelled local and parameter names. In drawTextToBitmap the bitmap's height is stored in a variable called "bitmapHeigh", and readFileOnLine takes a parameter named "fileNam". These truncated names make the code harder to read and search. Correct the spellings while keeping behaviour exactly the same, so the utility class is easier to maintain.

drawTextToBitmap reads the source bitmap's width and height into locals. It creates an ARGB_8888 image of that size and draws the original into it. Later it uses the height to translate the canvas so the text layout sits near the bottom edge: height minus layout.getHeight() minus 24dp converted to pixels. That local is called bitmapHeigh. The readFileOnLine parameter fileNam is passed to context.getAssets().open inside a try-with-resources block. Both are plain typos, and the fix is just a rename.

Both names are local in scope. bitmapHeigh is a method variable and fileNam is a parameter. Java callers pass arguments by position, so renaming the parameter does not change the method signature, and no caller needs to change. I rename each one at its declaration and at every use inside its method, which means the createBitmap call, the translate offset, and the open call. The arithmetic, the DimenUtil.dp2px arguments and the resource handling stay exactly as they are. A separate test adds little, because the compiler already catches any use I miss. If a test exists for the text placement or for reading asset lines, it should pass unchanged.